The cached AppInfo lives in more than one holder field across the app (AppInfoHolder.appInfo in some places, AppInfoHolder.instance in others). Every caller, including Compass session setup, should read and fill one shared cache, so the registry lookup happens once and all callers see the same AppInfo.

Right now CompassSessionHandler casts the credentials to AccessNumber, then checks AppInfoHolder.appInfo. If it is null, it looks up AppInfo from CommonsRegistry.INSTANCE and caches it there, and then copies getDeviceId() into compassSession.deviceId. Other code caches the same object in AppInfoHolder.instance, so the cache is split. The AppInfo is looked up in more than one place, and callers may not share the instance. I am moving every caller onto one shared holder field. I will keep the lazy null-check-then-lookup pattern the code already uses rather than adding a new accessor. That keeps the change mechanical and the same across the Java and Kotlin callers.

In this handler I keep calling getDeviceId(). Some other callers call getDeviceId2(), and I am not changing which method this one uses. If the registry lookup returns null, the dereference still fails the same way it does today. Every remaining AppInfoHolder reference still needs a search and an update, imports included. A test should check two things. First, that deviceId equals the AppInfo's getDeviceId(). Second, that an already-filled shared holder is reused with no new registry lookup.